After a screen rotation or any other activity re-creation, the tab fragments (tool, home, history, setting) come back without a context. Their adapters, dialogs and permission calls then break. Re-created tabs should work and show the same content as before, such as the version line on the settings tab.

Today FragmentTool sets mContext only in the constructor that takes a Context. When the system re-creates the fragment, it goes through the no-argument constructor, so mContext stays null. The adapter and the permission calls in onCreateView then have no context. The other three tab fragments follow the same pattern and fail the same way. The simplest fix that keeps the existing constructor and fields is to fill mContext from getActivity() in onCreateView when it is still null. By that point the fragment is attached, so the activity is there. I could replace mContext everywhere with requireContext(), but that touches far more code. FragmentSetting also casts mContext to an Activity, and getActivity() satisfies that cast.

I apply the same guard in all four fragments and update each constructor's comment to match. For a test, I build MainActivity and open the settings tab. Then I recreate the activity, select the tab again, and check that the version text still reads "版本号：1.0.0".